The fragments and activities that bind their views and click handlers through the xUtils annotations (@ViewInject and @OnClick) refer to view ids as R.ViewId.something. The Android build generates view ids under R.id, so these references probably do not resolve and the screens cannot be built or bound. This affects the form for SwxzxksqFragment and many other screens across the app, including the PDF preview and submit screens and the password and real-name flows. Every view reference and click dispatch should point at the ids the build actually generates, so the screens compile and behave as before.

In SwxzxksqFragment, each field is declared with @ViewInject(R.ViewId.…). That covers the taxpayer name and id text views, the accept-item and responsible-person views, the contact, postal, address and agent edit texts, and the agent id-type view. onBtnClick is registered with @OnClick({R.ViewId.btn_yqsb_qd, R.ViewId.tv_yqsbswxzxk_dlrsfzjzl}) and switches on view.getId() against the same R.ViewId constants. Android generates layout ids as static fields of the nested class R.id, so R.ViewId is probably not something the resource compiler produces. Until these references name real generated constants, the annotations and case labels cannot resolve.

The fix is to use R.id everywhere R.ViewId appears and keep the identifier after the dot unchanged. The layouts already declare names such as tv_yqsbswxzxk_nsrmc and btn_yqsb_qd, and only the enclosing class is wrong. I could add a hand-written ViewId holder that mirrors the ids, but it would duplicate the generated values and drift whenever a layout changes. It also would not match what xUtils expects at runtime, which is the real generated id. Using R.id directly keeps the single source of truth.

The same mistake is spread across many files. JmqysdstzhdsqNsrzbqkFragment, ZxyyYyxzFragment, ZzbgdjPdfFragment, QssbbPdfFragment, YqjnsksqPdfFragment, MenuOneSfsb_QysdshdzssbbYLFragment, Tdzzsnssbb3PdfFragment, ZjfpdkfpkjPDFFragment, CzNewPwdFragment, RzxxActivity and HtsbActivity all need the same substitution. Each one covers the annotation arguments, the switch case labels, and any if comparisons against getId(). I will search the whole project for "R.ViewId" so that no file is left half-converted, because a single leftover reference keeps the build failing.

One edge case is the switch statements. Case labels need compile-time constants. R.id fields are final in an application module, but in an Android library module they are not, and `case R.id.btn_yqsb_qd:` would then fail to compile. I need to check which kind of module these classes live in. If any of them is a library, those switches have to become if/else chains like the ones ZxyyYyxzFragment and RzxxActivity already use. The behaviour inside the handlers must stay exactly as it is. That includes the validateForm check before saving, the dictionary load into agentIdTypeView, and the submit and confirmation paths in the PDF fragments. Only the id source changes.

For verification, the first thing to pin down is that the project builds with no remaining R.ViewId references. Beyond that, a test or a manual pass on SwxzxksqFragment should confirm three things. Every injected field is non-null after inflation. Tapping btn_yqsb_qd reaches the validation branch. Tapping tv_yqsbswxzxk_dlrsfzjzl opens the ID-type dictionary. A similar check on one PDF fragment confirms that btn_submit dispatches to its submit method. That shows the xUtils event binding resolves against the generated ids.